Receiving items on a purchase order has three problems. A bad entry (an item not on the order, or a negative quantity) stops the receipt, but items listed before it have already been recorded as received, so the order ends up half-updated. The asset limit only checks whether the limit is already reached, so a large delivery can push past it. New assets are named after their product plus a number, and that name can collide with an existing asset's. A rejected receipt should record nothing, the limit should account for the whole delivery, and every new asset name should be unique.

Today the receipt handler reads the parallel itemID and quantityReceived parameters and walks them once. For each position it parses the quantity, checks that the quantity is not negative and that the item belongs to the order, and then inserts a PurchaseLot for it straight away. If a later position fails, the exception is thrown after earlier lots already exist. So "a negative quantity receives nothing" only holds for the offending item. The others before it stay received, and the order's status can drift.

The fix I want is to split the walk in two. The first pass parses every quantity into an array and checks every item against the order. Only when all of them pass does the second pass insert lots. I prefer this to catching the failure and deleting the lots already written, because nothing has to be undone. The parsed array also saves parsing each quantity twice. A missing quantity still counts as 0, and a zero quantity still makes no lot.

The second problem is the asset limit. The current check only asks whether room remains at all, which ignores how many assets this receipt is about to create. While inserting the lots, I will total the units of the lots whose product is of the Asset resource type. The limit is then judged on the existing assets plus that total. A fractional quantity is cast to long for this total, which matches how addAssets loops over the integer value of the quantity. The refusal still comes after the lots are written, on purpose: the message says the items are received and only the assets are withheld, and the test expects lots and status to stay.

The third problem is asset names. addAssets names each unit after the product plus one more than the count of Resources with that COMPONENTID. That number is not unique. Assets of the product may have been deleted. The companion reconcile change now gives a purchased asset the scanned workstation's name, which lowers the count relative to the names in use. A differently named product could also produce the same string. So I will start from the count and keep incrementing until no resource has that name, compared case-insensitively with LOWER, and then insert with that name. Each iteration runs a query, but the loop only ends when a free name is found.

The Javadoc on the class and on addAssets needs to say that nothing is received on a bad item, and that names are numbered and unique. The licence comparison relies on the asset count and allowed count from AssetEntityUtil. I should check that the argument I pass means "all assets", and that the allowed count's notion of unlimited fits a plain greater-than comparison.

The test should pin down four things. First, a negative quantity next to a valid item leaves no lots at all. Second, a receipt whose units would overshoot the limit keeps its lots and status but adds no asset. Third, just under the limit the assets are created In Store on their lot. Fourth, after reconciliation the surviving asset carries the scanned name, and a later receipt of the same product still gets a fresh name. The test now builds the order from a purchase request, so it also checks that the asset item keeps its product and the free-text item falls under Others.